The chat listener fetches the chatting player twice, into two local variables, `player` and `p`, that both hold the same object. Readers have to check that they really are the same. The method should use one consistent reference with no change in behaviour.

In onPlayerChat, both `player` and `p` are set from chat.getPlayer(), so they always refer to the same Player. `player` is used only in the activePlayers check against getDisplayName(). The rest of the method uses `p`, or at least the part I can see does. Having two names for one object makes the reader wonder whether they differ, for example whether one was meant to be the target of a message. I keep `p` because the rest of the method already uses it. Renaming everything to `player` would touch many more lines for no gain.

Before deleting the declaration, I still need to search the whole method body for any other use of `player`, or it won't compile. Behaviour stays the same. The exemption still looks up the display name, not getName(), and the separate substring checks are untouched. A test would only confirm that a player in activePlayers still skips the filter, and that anyone else typing a listed word still gets the warning and a cancelled event.